The cloud drive SDK we depend on has been upgraded. Its upload and download request models now use different field names and shapes, and its download result exposes the saved file location under a different name. Our cloud helper object still builds requests the old way, so it no longer compiles. Upload, cover-upload, download and asset download should behave exactly as before against the new SDK: same parent, target file, local path, custom name and name-conflict modes. The cover, download and asset-download invoke helpers also need to be callable from elsewhere in the module, not only inside the object.

Every request the helper sends is built from SDK model classes. Uploads build an `UploadInfoNode` with a leading 0, the parent id, and named arguments `toFileId`, `localPath`, `checkNameMode`, `createDirMode` and `cloudName`. The node is wrapped in `UploadInfo(listOf(node))`. Downloads build `DownloadInfo(file_id, name_mode, local_path)`. The synchronous download path returns `.path` from the value its `suspendCancellableCoroutine` resumes with. The upgraded SDK renames all of these, so each call site is now a compile error rather than a runtime fault.

The fix is to map the names one to one, with no change in meaning. `toFileId` becomes `file_id`, `localPath` becomes `path`, `checkNameMode` becomes `check_name_mode`, `cloudName` becomes `custom_name`, and the directory conflict mode `createDirMode` becomes `dir_check_name_mode`. On `DownloadInfo`, `name_mode` becomes `check_name_mode` and `local_path` becomes `save_dir`. The node now takes a `tags` argument, probably with no default, and we have no tagging concept, so I pass `emptyList()`. `UploadInfo` now expects a mutable list, so `listOf` becomes `mutableListOf`. The download result's location moves from `path` to `filePath`. I keep the same mode values in every case. That covers the cover invoke, where one mode drives both checks, the plain upload with `FORCE_RENAME_WITH_TIME` and the optional custom name, the upload with a caller-supplied `nameMode`, and the final cover path that passes `fileName` as the custom name.

I could wrap the SDK types in a small adapter so the next rename touches one place. That would add a layer around constructors that are only built in a handful of spots, and the thumbnail fetcher builds `DownloadInfo` directly as well. Renaming in place keeps every call site readable against the SDK's own documentation. It also matches what the thumbnail fetcher needs anyway.

Two edge cases need care. `save_dir` suggests a directory, while the old name was `local_path`. Both the helper that builds a `DownloadInfo` under the cloud storage folder plus the file id and the thumbnail fetcher already pass a folder-like path, so I keep the values unchanged. It is still worth checking that the SDK doesn't now append the file name itself. The `custom_name` null-on-empty handling stays as it is. Separately, `simpleDownload` now returns `String?`, so the thin wrappers around it change their return type. Any caller that treated the result as non-null needs a look.

Other changes follow from this. The `CloudInfo` construction in the progress callback passes `asset_id = progressInfo.asset_id` as a named argument mixed with positional ones. That parameter is now `assetId`, so all three branches change. `progressInfo.asset_id` itself still reads from the SDK progress object. I also widen `coverInvoke`, `downloadInvoke` and `downloadAssetInvoke` from private to internal so other code in the module can call them directly. This widens visibility only, and `coverInvoke`'s body changes only through the renamed node arguments above.

A test should pin down the mapping rather than the SDK itself. Calling the cover path with a mode should yield a node whose `check_name_mode` and `dir_check_name_mode` both equal that mode. The `file_id` should be the target and `path` should be the local file. A plain upload with an empty cloud name should send a null `custom_name`. The built download info should carry the file id, the mode and the cloud-storage-based directory. The synchronous download should return the SDK's `filePath`. Because the invoke functions are now internal, a same-module test can exercise them against a faked `CydalinDriveApi` if one exists.